The home tab has a few faults that the tests do not catch. First, after a visit ends, the visit countdown on the tab bar can keep ticking after the screen resumes. It should go back to "预约探视" and stay there. Second, the news card should show the news title in its own title view. Third, if the home screen closes before its banner/notice and fee answers arrive, those late answers should be dropped quietly, with no crash on a background thread. I want tests that pin all three down. I also want the test setup for a custom server seed to be less repetitive.

On resume, the tab screen asks the server about the booked visit. If the visit is still ahead, it shows a countdown that starts "距离探视时间还有" and refreshes on a timer. The suspected fault is that a timer started earlier keeps running after a later resume learns the visit is over. It then overwrites "预约探视" with a countdown again. A test has to reproduce that ordering. I book a visit, approve it and reschedule it an hour ahead, then wait for the countdown text. Then I wait for one tick to change the text, so the next tick is due well after the resume's answer arrives. After that I reschedule the visit to more than a day ago and pause and resume the controller. I wait for "预约探视", sleep past where a tick would land, idle the main looper, and assert the text is still "预约探视". Without the wait for a tick, the test could pass by accident because of timing.

The news banner's title should show in the card's R.id.title view. To check it, I reach the Banner's ViewPager2. Its first child is a RecyclerView, and I get the view holder at the current item from it. I read the title there and expect "服刑人员职业技能培训结业", which probably comes from the seed data. This pins the binding to the right view instead of trusting the adapter.

For answers that arrive after the screen closes, I build the activity and take it through setup, pause, stop and destroy while the app's requests are held. The support class is gaining a heldRequests helper for this. It lets the requests go only after the steps run. A crash in an OkHttp callback happens off the main thread, so an assertion on the looper would never see it. Instead I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I restore the previous handler in a finally block. The test waits until ro_inf and shoufei have each been requested exactly once. It also waits until every thread whose name starts with "OkHttp" is in TIMED_WAITING, meaning it is parked idle in the pool. A thread that threw has ended, so it would not count against the wait. Then I assert the list is empty. Asserting against an empty List.of() means any collected throwable appears in the failure message, which is easier to read than a size check.

The existing no-notice test builds its own seed inline. It reads stubs/server/seed.json, edits it, writes a temp file, sets the stubserver.seed property, restarts the server and cleans up. Other test classes now need the same thing: the coupon tests want an extra expired coupon, and the booking tests want no addresses. So the support class gets a startServer overload that takes a consumer over the seed JsonObject and does the temp file and property work itself. The no-notice test then just stops the server and starts one with notices and messages emptied. This file no longer needs the Files and Path imports.

The order matters in that test. The old server has to stop before the new one starts on the same port, and login has to run against the new server. Both stay as they are. For the countdown test, the looper idle after the sleep is what brings any stray tick into play. Without it the assertion would be empty.

The production fixes live elsewhere. Those are cancelling the countdown when a resume finds the visit over, binding the title, and guarding the home callbacks against a destroyed fragment. These tests are what should fail today and pass afterwards.